In GeoPathView, the two booleans that decide which side of the chord the arc centre lies on are named onSlope and onGround. They really mean "x increases" and "y increases" from start to end point. The names mislead anyone reading the arc-drawing logic and should match what they hold, with no change in drawing behaviour.

The view compares startPoint and endPoint. One flag is true when startPoint.x < endPoint.x, the other when startPoint.y < endPoint.y. offsetFactor becomes -1 when exactly one of them holds, and 1 otherwise. The comment above already explains this in terms of x and y increasing, noting that screen y grows downward. The names onSlope and onGround say nothing about the comparisons, so a reader has to rederive what they mean. I am renaming them xIncreases and yIncreases so the condition reads the same way the comment does.

I am keeping the explicit "a && !b || !a && b" form rather than rewriting it as a != b. That keeps this a pure rename, so the logic is easy to check. Equal coordinates still count as not increasing, so that case is unchanged.

Both variables are local, so nothing outside this block needs updating. A test, if one is wanted, should pin offsetFactor for each sign combination, including equal x or equal y, and confirm the results are the same before and after the rename.